The album preview adapter shares the caller's list passed to setAlbums. When the user switches between newest-first and oldest-first, the caller's own list gets reordered too. Loading new albums while oldest-first is selected shows them in the wrong order. The adapter should own its data and keep the user's chosen order when the albums are replaced.

Right now setAlbums stores the given reference directly. showNewestFirst calls Collections.reverse(albums) on that same object, so the caller's list is flipped behind its back. The other direction probably does the same. Also, newestFirst is never reset in setAlbums. If the user has picked oldest first and a fresh list arrives, the flag stays false but the new data goes in unreversed. The screen then shows newest-first while the state claims oldest-first, and the next toggle does the wrong thing.

I'll have setAlbums copy the input into a new ArrayList and reverse that copy when newestFirst is false. The incoming list is presumably newest-first, since showNewestFirst reverses only from the oldest state. Resetting newestFirst to true instead would throw away the user's choice, so I keep the flag and adapt the data to it. Null still maps to null, which shows no rows. I'll also remove the stale comment in showNewestFirst about reordering the caller's list. Tests should check that the caller's list is unchanged after toggling, and that setAlbums while oldest-first yields reversed order.